Several screen tests each carry their own copy of the "type phone and password, tap 登录, wait for the next screen" steps, and the copies have drifted apart. The login flow should be written once, shared by all the app's tests, so every test logs in the same way.

In the Mine tab test, openMine sets the phone and password fields on LoginActicity by id and then relies on tap to click btn_login and wait for a MainActivity. LoginActicityTest, SetPwdActivityTest and PerfectMsgActivityTest each define their own login helper or inline the same steps. Some of them reach into et_phone and et_pwd directly, others look the fields up with findViewById. SetPwdActivityTest even hardcodes the phone. Fixing a wait condition or a field lookup in one copy leaves the others behind.

I am putting one protected login(LoginActicity, phone, pwd) on AppTestBase. It types into the fields by id, clicks btn_login, waits until shadowOf(a).peekNextStartedActivity() is non-null, and returns that Intent. Returning the Intent rather than a built activity lets each caller build whatever screen comes next: MainActivity here, SetPwdActivity or PerfectMsgActivity elsewhere. So openMine builds MainActivity from the returned Intent and no longer uses tap. Its tests should still reach tv_mine_name as before.